In the stats tab of the terminal screen, the metric-card layout loop copies the loop index into a redundant `slot` variable. The layout comment also refers to "slot". Tidy this so the grid math reads directly from the loop index, with no change to where cards are drawn.

Right now drawStatsTab takes at most 6 metric lines, the smaller of the list size and 6. For each index i it assigns `int slot = i` and computes x from `slot % 2` with a 138 px stride and y from `slot / 2` with a 30 px stride. The alias does nothing. It only suggests that slot and i might differ, which makes a reader look for an offset or a remapping that isn't there. I'll drop it, use i in both expressions, and reword the comment to say "i" and "card 3" so it matches the code. The example still holds: card 3 lands at column 1 and row 1, which is x + 138 and y + 30.

I'm keeping the modulo/divide form instead of rewriting it as nested row/column loops. The grid is only two columns, and a single loop with the min(…, 6) cap keeps the truncation obvious. Nothing else depends on `slot`. Rendering is unchanged, including for fewer than six lines or an odd count. A layout check should pin card positions for indices 0 to 5 and confirm that a seventh line is not drawn.